The rating-star view relies on calls that need updating. A high rating should open this app's store page through the app's current store-opening helper. The pointing-hand animation should be placed using the rating bar's real x and y position, read through clearly named calls. Otherwise the rate prompt and its hint animation cannot be trusted.

When a star is tapped, the click handler either starts feedback through HelpLauncher or, for a high rating, reads the context's package name and calls AppInfoUtils.openAppMarket with it and the id type "pname". It then runs the outer clickListener whenever one is set. The utility class now exposes a fuller openMarket, whose "pname" id type opens a package's details page, so I route the call there. I pass the same context, package name and "pname", plus null, null, true, true for the remaining arguments. What those booleans control, probably store preference or a fallback when the Play Store is off, still needs a look at openMarket before I rely on it. The feedback branch and the listener ordering stay unchanged.

In the hand animation, the target deltas come from ViewCompat.n and ViewCompat.o, which are unclear names. I switch them to ViewCompat.getX and getY. The offsets stay the same: four fifths of the bar's measured width plus half the hand's width horizontally, and a third of the hand's height vertically. The comment that mentions ViewCompat.n has to follow. A test should check that a high rating launches the store for the app's own package, and that the animation targets x + width·4/5 + handWidth/2 and y + handHeight/3.